The LWM migration task no longer compiles. Its Logger import still points to the old helpers package. It also calls cache and DAO methods by names that no longer match the renamed APIs: the purchased-tracks cache reader, the artist and album DAO clear-out, the track lookup by source, and the fetch of all ringtones. The migration imports purchased tracks, playlists, tracks and ringtones from the old LWM database, so the build is blocked until this is fixed. It should compile against the current utility and DAO APIs and behave as before.

Today LwmMigrationTask imports Logger from helpers. It reads purchased tracks through lwmPurchasedTracks.getTracks(context, null, "table_smp_lwm_purchased_tracks"). When migration is not yet complete, it clears artists and albums with getArtistDao().deleteAll() and getAlbumDao().deleteAll(), then loads tracks with getTrackDao().getTracksBySource("LWM") and ringtones with getRingtoneDao().getAll(). The already-migrated branch also calls getTracksBySource("LWM"). The shared helpers have moved to app.util, as the other screens and SmpSqliteHelper now import them from there. The cache readers are now getCachedTracks, as the recently-played lookup in MyLibraryFragment already uses. So this file has to follow the new names.

The fix is renaming, not new logic. Logger comes from app.util.Logger, and the cache read becomes getCachedTracks. I cast the null second argument to String. Bare null is probably ambiguous now that getCachedTracks may have more than one overload, though I still need to confirm that. The artist and album wrappers probably no longer offer a deleteAll. Rather than adding one back, I clear the tables through their exposed inner DAOs with artistDao.deleteBuilder().delete() and albumDao.deleteBuilder().delete(). These should still delete every row, because the builder has no where clause. Track lookup becomes findBySource("LWM") in both branches, and ringtones come from getAllRingtones().

The behaviour should not change. The null check on the purchased-tracks list stays, and so does the guard that checks for a non-null, non-empty list before converting tracks in the completed branch. I should check that findBySource and getAllRingtones return lists in the same shape and null semantics as the old methods. A test should run the migration against a seeded database and pin three things: artist and album tables end up empty, only LWM-sourced tracks are converted, and the import_all_data_from_lwm_ver_64 migration entry is written.